Re-importing a consumable spreadsheet should update the stored row when category, name, specification and type all match. Rows with a blank specification or type never match today, so every re-import adds a duplicate instead of updating stock. Blank should match a stored blank.

During import, the existing record is looked up with getOne, using plain equality on category id, name, specification and consumable type. When the template's specification or type is null, that equality becomes a comparison against NULL in SQL, which is never true. So a row like "胶布" with no specification never finds its earlier copy. It gets no id, and saveOrUpdateBatch inserts it again. A stored empty string likewise fails to match a null cell.

I keep the single query and make each of the two conditions depend on the template value. If the value is not blank (StrUtil.isNotBlank), I compare with eq as before. If it is blank, I add a nested and() that accepts either IS NULL or an empty string, so both ways a blank can be stored count as a match. Category and name stay as they are. The test should import a row with a null specification, import it again with a new total, and check that paging by category and name returns exactly one record carrying the new total.